In the composable lambdas of PlayerSurfaceLambda, the branch that runs when composition is skipped calls R() on a package reference, com.ralrorio.mobile, not on the composer. That does not compile, or at least does not skip-advance the composer. The skip path should tell the composer passed in to skip the group.

Each of the three lambda bodies checks composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit content. When that check passes, it calls b5_2.b with the tag and, in the first case, a modifier and the style read from composer.j(o5_2.a). Otherwise it calls com.ralrorio.mobile.R(). That name resolves to a package, not to an object with an R method, so the else branch refers to the wrong receiver. The intent is clearly the composer's skip-to-group-end call, which is what must run when a restartable composable skips its body so the slot table stays consistent. I am changing the receiver to composer in all three places and leaving the conditions and arguments as they are.

I could introduce a static helper instead, but the composer is already the parameter in scope. That receiver matches the O call just above, so using it directly is simplest. It is worth checking that nothing else in the file still references that package-level R. A test should compile the class. It should also drive a lambda with changed such that (changed & 3) == 2 and the composer reports skipping, then confirm the composer's R is invoked and b5_2.b is not.